The recount controller tracks the currently selected ingredient row, but the field and its accessors are misspelled "Raw" instead of "Row". This misleads anyone reading the selection logic. The name should read correctly everywhere it is used, with no change in behaviour.

RecountController keeps an int, selectedRaw, that holds the index of the selected ingredient row. The constructor sets it to -1 to mean nothing is selected, and getSelectedRaw and setSelectedRaw expose it. The name is simply a typo for "row", and it leaks into every caller. IngredientsGroup uses it to toggle and unselect rows by table child index and to pick the note to edit. RecountScreen uses it to reset the selection to -1. I rename the field and both accessors to the Row spelling. I won't add a deprecated alias, because the callers probably live in the same project and can be updated together.

This is a pure rename, so the -1 sentinel and the index semantics stay as they are. The comment in IngredientsGroup that names the field also needs updating. Any other caller still needs a look, because a missed one won't compile. Compiling is the real check. Beyond that, selecting, deselecting and editing a row should behave as before.